The options screen has toggles for music and sound effects, but no test checks that they do anything to the audio. Switching music off could leave the menu track playing. Switching sound effects off could still let button clicks play. Either would go unnoticed. I want an options-scene test that covers both. Music should stop and be released when it is turned off. While sound effects are off, no click should play, and once they are back on, a click should play again. This matters because audio settings are something players notice at once.

The existing OptionsSceneTest drives the game through GameRun: it starts the run, waits for MainMenuScene, taps regions and sprites, and reads private fields by reflection. Nothing in it touches audio. Robolectric plays no sound, so I can't listen. What I can do is inspect the objects. Audio.get() holds a mediaPlayer for music and a soundPool for effects. ShadowMediaPlayer reports a player's state, and ShadowSoundPool records which resources were played. ShadowMediaPlayer needs a media-info provider or it won't prepare a track, so I'll give every source a fixed 2000 ms length before starting.

The test runs in this order. First, confirm the menu music is playing. Next, open options with tapRegion(-13) and tap the music toggle's offButton. After that the player's shadow should be in END and Audio's mediaPlayer field should be null. That shows the player was released and not just paused. For effects, I'll use the button click, which I take to be R.raw.rp1part0010. I switch sfx off, then clear the recorded plays so the toggle's own sound doesn't count. Then I tap the quality toggle, which should produce a click, and assert the click was not played. Turning sfx back on should give exactly one click playback. Comparing the count with 1 also pins down that turning sfx on plays the confirming click once and not twice.

Audio is reached through a static, so a manager left over from an earlier test could carry its settings into this one. GameRun's start therefore has to clear Oracle's audioManager field by reflection, as a new process would. I also want taps to land on drawn buttons and not on region centres that may be cut down to a point. So tapRegion should go through a tapInside helper that taps 10 pixels in from a corner. The other scene tests that tap exit and confirm buttons should switch to that helper as well.